After activating on the Status page, switching to the Groups tab shows no groups. They only appear once the app has been sent to the background and brought back. The Groups page should load the server's groups whenever it is shown. It should also not check activation or show its notice while it sits hidden behind another tab. The Groups test currently covers this gap by forcing the activity through a pause/stop/restart/resume cycle. It should instead cover the real user path: activate, then open the Groups tab.

Today the groups fragment does its work in onStart: it checks activation and then retrieves groups. The tab pages are kept alive and only hidden or shown, so onStart runs once when the activity starts, not when the user switches tabs. That is why activateAndOpenGroups has to push the controller through pause().stop().restart().resume() before selecting tab 1. Without that cycle nothing would refetch. The cause is that loading is tied to the lifecycle instead of to visibility.

I am moving the load into a shared method. onStart calls it only when !isHidden(), and onHiddenChanged calls it when the page becomes visible. Restarting the activity on each tab switch would be heavier and is not what users do. With this in place the test can drop the lifecycle cycle. It should select tab 0 before clicking statusChangeBtn, so the Status page is the one showing, then select tab 1 and wait for the three groups.

Tab selection probably commits its fragment show/hide through the main looper. So I am adding a selectTab helper that selects the tab and then idles the main looper, making the change visible before the next assertion. The main test should also pin the hidden case. At startup the Groups page is hidden, so the activation notice must not be shown. I wait for SwanMobilePresenter.getHasApiBridgeRegistered before asserting that, so the check is not made too early. Then I select tab 1 and expect the notice to appear, which shows the page checks activation when it becomes visible.